When an XML document is parsed, text that contains entities comes out split across several child nodes. For example, `<b>t&amp;</b>` gives `b` more than one text child instead of a single "t&" node. Scripts that read `firstChild.nodeValue` get only part of the text, and `childNodes.length` is wrong. All the text between two tags should become exactly one text node, as scripts expect.

Today `characters` does all the text handling directly: it checks the chunk for whitespace and builds a node from that one call. The SAX parser does not promise to deliver a run of text in one call, and it probably splits at entities. So `t&amp;` arrives as separate chunks, and each chunk becomes its own node. The whitespace test under `ignoreWhitespace` is also made per chunk, when it should apply to the whole run. A fix that merges adjacent text nodes afterwards would need tree surgery. I would rather buffer the chunks.

`characters` will only append to a `StringBuffer` field. The existing body moves into a private `appendText`, which runs at the start of `startElement` and `endElement`. It returns early when the buffer is empty. Otherwise it copies the buffer into a char array, clears the buffer, and hands `start`, `length` and `chars` to the unchanged logic. That keeps the change small. The buffer also has to be reset when a parse begins, so leftover text from an earlier parse that failed is not carried over. Text after the root's end tag would still be flushed by nothing; that probably does not matter. The test parses `<a><b>t&amp;</b><s>&lt; &gt;</s></a>` with ignoreWhite set. It checks that b has one child "t&" and that s reads "< >", a run with a space inside that must not be dropped as whitespace.